Fast-click protection is imported from different packages across the editor (some classes use click.ClickGuard, others guard.ClickGuard). The timeline order handler should use the same shared debounce helper as the other editor screens, so a double tap on delete still removes only one asset.

In the order handler, onDeleteClicked checks ClickGuard.isFastClick() from the click package. Only when that returns false does it take items.get(selectedIndex), call editController.removeAsset on its asset, and remove the entry from the list. Other adapters and activities import a ClickGuard from the guard package instead. Having two helpers for the same job is fragile, so I am moving every caller to util.ClickDebounceUtil. Here that means swapping the import and the call, with the guard condition and the delete body left as they are. I am not wrapping either old class, because that would keep the duplicate alive.

I still need to confirm that ClickDebounceUtil.isFastClick is static, takes no arguments, and uses a comparable time window. If it does not, a second delete tap could slip through and hit a shifted selectedIndex. I also need to update the remaining ClickGuard imports in files I have not touched yet. A test should pin down that two rapid delete taps call removeAsset once and shrink the list by exactly one.